On the attend-apply screen, pulling down to refresh starts the spinner and it never stops, so the screen looks stuck loading. The screen's list of applications also starts out null instead of empty. A pull should end cleanly, and the screen should always hold an empty list rather than nothing.

Right now `onRefresh` in `AttendApplyActivity` has an empty body. `SwipeRefreshLayout` turns on its indicator when the user pulls, and nothing ever calls `setRefreshing(false)` on `swipe_container`, so the spinner stays up indefinitely. Wiring in a real reload would mean adding a request and paging logic to this screen, which is a bigger step than this fix. The smallest correct behaviour is to end the refresh right away in `onRefresh`, so a pull finishes instead of hanging. A real reload can hook into the same callback later.

Separately, `schoolNewsList` is declared but never initialised at the field, so it is null until something assigns it. I'll initialise it to an empty `ArrayList` so anything that reads it before data arrives gets an empty list. I still need to check where the adapter and the rest of the activity use it. A test should pull down on the list and assert the refresh indicator ends up off.